The test for a zone link with parameters that opens the zone in the running app only checks that the link reaches the zone detail info screen, using zone 7001. It never checks that a pay-by-space zone lands on the space number step, or that the right zone is loaded. The test should cover a pay-by-space zone and confirm both the destination and the zone shown in the session header. It should do this both for a direct link and for the same link routed through Branch from the More tab.

Right now aZoneLinkWithParametersOpensTheZoneInTheRunningApp launches a signed-in app and goes to the map. It sends a parkcolumbus://ondemandzone link with internalZoneCode, signageCode and locationName for 7001 ("High"). It waits for onDemandZoneDetailInfoFragment. Then it clicks the More tab and sends the same link with branch_force_new_session, and waits for the same fragment again. That only proves some zone screen opened. It says nothing about which zone was resolved, and it never exercises the pay-by-space branch of the flow.

I'll switch the link to zone 7002 with locationName "Short", which the test data probably defines as pay-by-space. Both paths should then settle on spaceNumberFragment. Checking the destination alone could still pass if the wrong zone happened to be pay-by-space. So after each navigation I'll also read view_session_header_zone and assert it shows "7002", proving the link's parameters flowed through to the loaded zone. The comment about needing the network stays, since a legacy zone still needs it. I'll add a note that 7002 is pay-by-space so the expected destination makes sense.

I need to make sure spaceNumberFragment actually contains the session header view, and that findViewById on the activity reaches it once settle returns. The Branch path runs from the More tab, so stale header text from the first navigation could mask a failure. Still, asserting after a fresh settle on the destination is the best available check. No production code changes. I'm changing the existing test rather than adding a new one, so both entry paths stay covered together.